The child-allowance calculators take a config of type TaxCalcServiceConfig, while getServiceConfig() returns the broad core TaxCalcConfig. Callers therefore lose the deduction-specific type and have to cast. The calculators should accept and return the deduction config type directly, consistently across the hierarchy.

Right now ChildIncomeFactorCalc takes an ITaxRegistry and a TaxCalcServiceConfig and passes both to ChildAllowanceCalc unchanged. Its getServiceConfig override declares the core TaxCalcConfig, even though config() already holds the more specific object. The signatures promise less than the object delivers. That is why this class, its siblings, and subclasses of ChildCareDeduction2 and BaseDeductionCalc all drift apart. TaxBenefitCalc already extends AbstractChildFactorService parameterised with DeductionConfig, so DeductionConfig is the natural common type.

I will change the constructor parameter to DeductionConfig and narrow the override's return type to DeductionConfig. Java allows covariant returns, so overrides of the base method still compile, provided DeductionConfig is assignable to TaxCalcConfig. I should probably check that. I also need to check that config() in the base returns DeductionConfig, because otherwise the return line will not compile. Once this file no longer uses TaxCalcConfig, its import becomes dead and goes. The same edit applies to every sibling calculator and to whatever constructs them. A test should build the calculator with a DeductionConfig and assert that getServiceConfig returns that same instance.